The topic screen's content rows open their targets through an older navigation call. That call takes the link id and URL fields. Other screens, such as the home page's activity entries and the topic cards, now go through the shared navigation path. Topic rows should open their content the same way, so that taps behave consistently everywhere in the app.

Right now each row in the topic list gets its array index as a tag and a click listener, TopicRowClickListener. The index reaches openPackContent, and openPackContent calls AppManager.INSTANCE.openContent with the entry's id, type, link id, name and URL. The home screen's openActivity is moving to handleNavigation, which the topic card listener already calls and which takes id, type, tag, name and data. Keeping a separate openContent route for this screen would leave two code paths that can drift apart. So I am switching openPackContent to handleNavigation and passing getTag and getData instead of getLinkId and getUrl. The pack content model probably needs those accessors, and that needs a check. The row listener also changes to TopicTagClickListener. It should still read the Integer tag and call openPackContent, and that also needs confirming.

The index still has to fall within getPackContentList, as the comment says. It does, because each row's tag is its array position. A test should tap a row and check that handleNavigation receives that entry's id, type, tag, name and data.